Each test class in the game's Robolectric suite has grown its own copy of the same helpers. There are copies for starting in the garden after the tutorial, finding a live button, waiting a few frames, tapping a button once it stops sliding, dragging through several points, and waiting for a scene to fade in and show its menu or close button. The copies differ in subtle ways, and some of them tap too early on a slow machine, which makes tests flaky. The test host should offer one reliable version of each, so the tests share the same timing behaviour and stay short.

Today the host's tap holds the finger down for a fixed 75 ms of wall time and then runs 150 ms. On a busy machine the game thread can be slow enough that it never sees the down and the up in separate frames. MenuTest already works around this with its own press, which waits three game frames by counting scene.frameCount2. The host's drag only goes from one point to another with fixed timestamps. GardenTest carries a dragThrough that takes a list of points and stamps each move with the current uptime. MenuTest also has find and shown, a tap by event, sprite, startInTheGarden and reach. NotebookTest adds yet another tap that waits until the button's x stops changing, because the menu slides in. Each of these exists because the host's own waiting is not good enough.

So I am moving the stronger version of each into the host itself. The frame-counting tap replaces the timed one, bounded to 400 steps of 10 ms so it cannot hang. The many-point drag replaces the two-point one. Its single-segment call keeps the same shape, x1, y1, x2, y2, so existing callers still compile. find becomes a method on the host and requires the button to be active as well as alive and visible. tapButton takes several events and waits for each with waitFor before pressing, instead of failing at once. tapSprite goes away, and callers such as NotebookTest and GardenTest use press.

press gets NotebookTest's rule: the button's drawX plus offsetX must be the same on two checks in a row, on top of alive and timers above 10. That way a tap never lands on a menu that is still sliding. It keeps retrying up to three times, because a tap can close an advice panel instead of reaching the button. I also count the tap as taken when the button goes inactive, since an inactive button takes no taps and would otherwise keep us waiting.

waitScene absorbs MenuTest's reach. From scene 300 on, it waits for effectTimer to reach 0, which means the fade is done. It also waits for either state 101 or a menu button (event 0) or close button (event 10). The old rule needed only the state, and the notebook scene seems to sit in state 1 while still taking input. That is probably why reach looked for the buttons instead, so I accept either. The condition uses && and || together, so the brackets have to say exactly that the fade check and the state-or-buttons check apply only when sceneId is at least 300.

startInTheGarden moves to the host. With waitScene now doing what reach did, the extra reach call is no longer needed. I am also adding waitState as a small wrapper over waitFor.

Every test that used the local helpers has to be updated: MenuTest, NotebookTest and GardenTest at least, plus any others that call MenuTest.startInTheGarden, MenuTest.reach or tapSprite, which I still need to search for. The tests themselves are the check. The menu walk should pass reliably, the notebook's album open and close should bring it back to scene 400 in state 1, and the garden drags should still feed bowls. If any test relied on the old 75 ms tap, it may now need more frames.